In the trade order fragment, a private deprecated helper with an empty body is named getReconnectStateText. It is called after the order-type radio choices, after the KMSL data update, after the fragment refresh, and after the bid/ask price update. The name talks about reconnect state and "getting" text. It returns nothing and has nothing to do with reconnection, so every call site is misleading. The method should get a name that reflects its job at those points, refreshing the hold-count views, so that future work on that refresh starts from an accurate picture. Behaviour must not change.

Right now getReconnectStateText is a private, @Deprecated, void method with an empty body. It is called in several places: the radio group handler after each futures choice sets buyOrderType (200 to 203) and each stock choice sets defaultOrderCode (204 or 205), the KMSL data callback after updateKMSLView, the refresh path after updateOrderPriceBtn, and the end of the routine that sets askPriceText. Every caller uses it the same way, as a "now refresh what depends on the current order type and quantities" step. The name promises a getter for reconnection text, which has nothing to do with any of those contexts. A reader trying to learn why the hold count doesn't update after switching radios would never look there.

I'm choosing a straight rename to updateHoldCountViews over deleting the method and its calls. The call sites already mark exactly where a hold-count refresh belongs, and keeping the hook means a real body can go in later without hunting those spots down again. I'm also leaving the body empty and the @Deprecated annotation in place. Filling in logic or removing the annotation is a separate decision from fixing the name. The comment in the radio handler that names the method has to be updated too, or it will point at a name that no longer exists. Since the method is private, the rename can't reach outside this class. I still need to search the project for any reflective or string-based reference to the old name, though that seems unlikely.

There is nothing new to test in behaviour, because the method does nothing before or after. What matters is that the class compiles with no leftover references to the old name. A quick manual check should confirm that switching each radio option and receiving price or KMSL updates still works exactly as before.